The unbind-bank dialog wires its countdown timer and its get-code, confirm and close buttons to classes named BankUnbindDialog$5, $1, $2 and $3. These names say nothing about what each class does, and the classes sit outside the dialog, so finding the phone and code validation or the countdown rules means hunting through unrelated files. I want these four pieces to have descriptive names and to live inside the dialog, with their current behaviour kept, so the dialog is readable and easier to change.

Right now the constructor creates four helper objects, BankUnbindDialog$5 for the timer handler and $1, $2 and $3 for the get-code, sure and exit click listeners. It sets a `dialog` back-reference on each, then assigns the handler or attaches the listener. Why the classes have these names is unclear. Number 4 is not used here, so I still need to check whether anything else refers to it. What matters is that the names hide intent and the logic lives away from the state it works on: phoneView, codeInput, tipLayout, tipText, getCodeButton, countdown, timer and listener.

I plan to move these into the dialog as static nested classes named GetCodeClickListener, SureClickListener, CancelClickListener and CountdownHandler. I will keep the existing pattern of an explicit `dialog` field that the constructor sets, instead of turning them into anonymous classes or lambdas. That keeps the constructor almost the same, only swapping type names, and a static class with an explicit reference makes clear exactly which dialog state each piece touches. Being nested also lets them reach the dialog's fields and its sendSms, startCountdown and unbindBank methods without widening anyone's visibility. Once nothing refers to the old $-named classes they should be deleted, so I need to search the project for other references.

The behaviour I am writing down is as follows. The get-code listener rejects a trimmed phone string that is not exactly 11 characters and shows "请输入正确的手机号码". It sends only when countdown is 0 or 120, then sets the button text and starts the countdown. In any other state it shows "验证码超时!". The sure listener checks only that the phone is non-empty, which is looser than the 11-character rule. It also checks that the trimmed code is non-empty, then calls unbindBank. The cancel listener only calls listener.onCancel() and does not dismiss the dialog. I will add short comments on these details so nobody "fixes" one by accident while renaming.

The countdown handler needs care at its bounds. It decrements only while countdown is non-zero, so the value never goes negative. When it reaches 0, it resets countdown to 120, sets the button back to "获取验证码" and cancels the timer. That 120 is what the get-code listener treats as idle. Otherwise the button shows the remaining seconds with an "s" suffix. One small difference: the get-code listener sets the button to the bare number with no suffix until the first tick. I will match the handler's current logic exactly rather than tidy that up here.

Tests should check that each button gets a listener of the new type and that the handler tick goes from 1 to a reset at 120 with the timer cancelled. A 2 becoming "1s" should also be covered. For the get-code rule, a trimmed 10-character phone should be rejected and an 11-character one accepted. The sure listener should show the phone message for an empty phone and the code message for an empty code, and cancel should call onCancel without dismissing the dialog.